When the app is already running and the user taps the launcher icon, the splash screen starts again on top of the task. It finishes at once, but before that it wipes the stored database, so the logged-in user is silently lost. Tapping the launcher over a running app should bring it to the front and keep the user logged in.

Right now SplashActivity.onCreate calls RealmUtil.clearDatabaseContent() straight after super.onCreate. Only after that does it check whether it was started as a non-root launcher activity, and in that case it finishes and returns. So the early exit, which exists to bring the running task forward instead of starting a second time, comes after the user has already been deleted. The fix is to clear the database only once we know startup is really going to run. I'm moving the clear below the non-root check rather than adding a separate guard, and updating the comment to say the clear happens on every splash start that runs the startup. The normal cold start still clears first, so startup still begins with no stored user.

In the test class I'm adding a case that logs in through the backend and builds SplashActivity_ with a MAIN/LAUNCHER intent. It sets isTaskRoot to false on the shadow, then asserts that the activity is finishing after setup and that a User is still in Realm. The existing test that checks the redirect to the personal messages settings screen already has the same User assertion.